The login screen no longer builds, because it still imports the preferences helper from its old package and not from `com.om999.util`. Its two buttons, the main action button and "forgot password", also still use inline lambdas. Other screens now send their clicks through a shared, index-based listener scheme. Login should follow the same scheme, with no change in behaviour, so that it compiles and can be driven in Robolectric screen tests.

Right now `setupClickListeners` attaches a lambda to `btnAction` that switches on `mode`. `CHECK` calls `checkMobileAndProceed`, `LOGIN` calls `attemptLogin`, and `SIGNUP` calls `attemptSignup`. A second lambda on `btnForgotPassword` calls `handleForgotPassword`. StarlineActivity and ProfileActivity already pass `ScreenClickListener` or `DialogClickListener` an activity and an integer index, and they keep the real handlers as `@JvmStatic` companion functions that take the activity and the view. I want login to work the same way. The action button gets `DialogClickListener(this, 5)` and forgot-password gets `ScreenClickListener(this, 6)`. Two companion functions, `onActionClick` and `onForgotPasswordClick`, carry the old bodies through `activity.`. I still need to check that indices 5 and 6 in those listener classes really resolve to these two functions. Nothing in this file ties them together.

A companion object can reach private members of its enclosing class, so `mode` and the private handlers probably don't need their visibility loosened. The mode is read at click time, not at bind time, so switching between check, login and signup keeps working. The PrefManager import moves to `com.om999.util`. A test should type a mobile number, tap `btnAction`, and wait for `progressBar` to hide. It should also tap `btnForgotPassword` and assert the same outcome as before.